The background color transition crashes when a target view is present in the starting scene but not in the ending one. In that situation it should simply skip animating that view, the same way it already skips animation when the start and end colors are equal. The rest of the scene change should still run normally.

Today createAnimator takes only two paths. If fromColor equals toColor, it logs and returns null. Otherwise it builds an ObjectAnimator.ofArgb on endValues.view for the "backgroundColor" property. The transition framework can call createAnimator with a null endValues when a view disappears between scenes. In that case the else path dereferences endValues and throws. The fix is to guard that path with an endValues null check, so that changeColor stays null and the framework treats the target as having nothing to animate. That matches the existing convention for equal colors. I'll also update the comment so it mentions the missing-view case.

I'm not adding a fallback to startValues.view. The property is set on the end view, and animating a view that is leaving the scene isn't what this transition is meant to do. A null startValues is a possible edge case, but the code never reads it, so it needs no guard. A test should run the transition across scenes where the target exists only at the start. It should check that there is no crash and that createAnimator returns null. It should also check that a view present in both scenes still gets an ARGB animator from fromColor to toColor.